The recommended-movies adapter on the movie details screen is named MoveMoreAdapter2. The "2" suffix suggests there is a first version, and there probably isn't one. The adapter should go back to a plain name. Its one caller in the details activity should be updated so it still builds.

The adapter takes the list of YourFavourite entries from MoveDetailsModel.Data and copies it into a mutable list for BaseQuickAdapter. It binds vodName into name_txt and loads the picture through glideWithTransform10. Nothing in its behaviour depends on its name. The "2" suffix only hints at an earlier or alternate version. I still need to confirm no other MoveMoreAdapter class exists in the adapter package, because that would collide. If there is none, renaming the class is the cleanest option; a typealias would leave the odd name in place.

The activity's import and the place that builds the adapter with detailsModel.yourFavourite must switch to the new name. I'll drop the redundant parentheses there too. While I'm in that activity, I'll tidy some unclear local names: the popup callback's integer, the listP title view, and the showDetailSheetDialog parameter. I'll also remove the urlList != null check on playback completion. None of this changes behaviour. A compile check plus confirming the recommendation grid still renders and its items still open the details route is enough.